In TaskRunnable, the boolean parameters of refreshLayer and notifySkipSilence are both named z, and refreshLayer's doc comment refers to "z" too. A reader cannot tell what the flag means without tracing callers. Each parameter should have a name that says what it controls, and behaviour must stay exactly as it is.

refreshLayer takes a MosaicPaintView and a flag. When the flag is true, it points d back at l and returns. Otherwise it recycles k and swaps in a fresh bitmap from b() before handing that to d. So the flag means "restore the original layer", and I'll name it restore. notifySkipSilence only forwards its flag to onSkipSilenceEnabledChanged, so enabled matches what the callback receives. The Javadoc on refreshLayer mentions z by name, so it has to say restore as well. Otherwise the comment and the signature disagree.

This is a pure rename. Both methods are private and Java passes arguments by position, so no caller needs to change. The single-letter fields d, l, k and b() on MosaicPaintView are unclear too. Renaming them would reach outside this file, so I'm leaving them for now. No new test is needed. Existing behaviour, such as k not being left recycled on d, stays pinned by whatever already covers it.